Struck-through "original price" labels across the product lists lose the other paint settings their TextViews had, such as antialiasing, because applying the strike-through wipes them. The strike-through should be added without disturbing the existing paint flags, so the old prices keep rendering as before.

In HomeMs2024Adapter, when the sale price is above 0.009 and the original price exceeds it, the view_hms_gg label gets "原价" plus the amount. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, such as antialiasing, are probably cleared, so the text can render jagged or otherwise altered. The same pattern appears in many adapters and view holders: HomePt2024Adapter, ZonePtAdapter, CollListAdapter, GoodViewHolder, DiscountItemFragment and others. I fix them all the same way.

The fix reads the current flags with getPaint().getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and is idempotent when a recycled row is bound again. Toggling strike-through off in the else branch is not part of this. A test should check that after binding, the paint still has its earlier flags, including antialias, along with strike-through.